The installation history screen does not build. Its tab pager adapter extends a class named `m` in androidx.fragment.app, which is unclear and does not resolve against the AndroidX fragment library. The tab-colour code also calls a method on a title view it has just found to be null. The screen should compile and switch tabs without crashing.

Right now `TabPagerAdapter` extends `m`, imported from androidx.fragment.app. That is not a public class there, so this file breaks the build. The adapter takes a `FragmentManager` in its constructor and feeds a `ViewPager`, so I'll base it on `FragmentPagerAdapter` and import that. I considered `FragmentStatePagerAdapter`, but the screen has only a few fixed tabs from `tabTitles`. Keeping those fragments alive is fine, and the plain pager adapter matches what the existing overrides probably expect. Other parts of the project are being brought onto real library and project APIs at the same time, so this fits the same effort.

There is a second problem in the tab listener and in the page-change callback. When position 0 is selected, the code checks `tabTitleView != null`. Its inner else branch then calls `setTextColor` on that same view, which is known to be null, so it is a certain NullPointerException. I'll drop that branch, so a missing title view at position 0 is simply skipped. The other positions keep the existing `2131099681` colour. A test should open the screen, switch between tabs by tapping and by swiping, and check that the first tab's title takes the `2131099699` colour without a crash.